Kotlin face sessions such as the liveness init interactor cannot be built against the FaceSession interface. Its state uses a different Flow type than the sessions' kotlinx state flows. Every session is also forced to write its own frame analysis and result handling, even where the shared behaviour is enough.

Today FaceSession declares analyzeFrame and handleResult as abstract, and getState returns app.stream.Flow. The interface already has a DefaultImpls holder, probably with static analyzeFrame and handleResult that take the session as their first argument. Kotlin classes implementing a Java interface do not inherit those bodies, so LivenessInitInteractor has to override methods it has no use for. Its MutableStateFlow also cannot satisfy a getter typed as app.stream.Flow. I will make both methods Java default methods that forward to DefaultImpls, and change getState to return kotlinx.coroutines.flow.Flow. I prefer this to copying the DefaultImpls calls into every Kotlin session, or to rewriting the interface in Kotlin, which is a wider change.

Because this is a Java getter, the interactor needs a private state field plus an override of getState() in place of an overriding property. Any caller that treats getState() as app.stream.Flow still needs a look. The same goes for the DefaultImpls signatures, which must match these forwarding calls. Sessions that already override either method keep their own code. A test should check that the init interactor's getState emits InitialState first, and that calling the inherited analyzeFrame and handleResult gives the same results as calling DefaultImpls directly.